Two contact birthday paths are unreliable. Looking up a contact's birthday through the contacts helper by its id as a string should return the same date the full contacts list reports. After a contact's birthday is changed, its days-to-birthday count should follow the new date instead of the old one.

The full contacts list already gives the right birthday. In the test data, the first contact is Anna Berzina, born on today's date thirty years back. There is also a ContactsUtils lookup that takes a content resolver and an id. The helper's fetchContactBirthday takes the id as a string and probably does not resolve it to the same stored date, so the two can disagree. On ContactDto, getDaysToBirthday probably depends on a value computed once when the object is built. That would leave it stale after setBirthday. I want the count to follow the current birthday rather than callers having to recompute it themselves.

I plan two tests beside the existing list test. The first takes Anna's id from fetchFullContactsList(true), passes it to the helper as a string, and expects the birthday thirty years back. The second sets her birthday to the same year ten days ahead and expects exactly 10. Only the second test exercises a real date change; the first checks only the initial load. I should still check whether other callers of setBirthday rely on the old count, and whether the helper's date format matches.